The waiter order list adapter, WaiterOrderAdapter, is hard to read because its local names do not say what they hold. "childs" is ungrammatical. "etMemberLevel" holds the elderly-person type label, not a member level. "providerOrderDetail" is actually the parsed list of SKU infos. "serverItem" accumulates service item names, and "arr", "timeStr" and "timeArray" hide that they are remark fields and date parts. There is also a redundant cast on the avatar view lookup. Clean these up so the code reads accurately and matches the sibling order screens, with no change in what the list shows.

Right now the adapter's row binding works, but its names get in the way. It clears the service item, time, price and object-type text views. It then maps getTheOldType() values 0 to 3 onto the labels 社会化, A类, B类 and C类, and stores the result in a variable called etMemberLevel. It parses getServiceItemSkuInfos() with JsonUtils.parseList into a list called providerOrderDetail. It loops over that list and concatenates names into serverItem, which is truncated after 12 characters with "..." and then loses its last character. Each remark is split on commas into arr, and the first field is split on '-' into timeArray to build "预约时间 M月D日 slot". None of these names tells a reader what the value is. That matters here, because the truncation and last-character trimming rules are already subtle.

The need is purely readability and consistency. The detail fragment and the service fragment are getting the same treatment. There the parsed list becomes skuInfos, and the remark's first field and its parts become day and dayParts. I want the adapter to use the same vocabulary, so that anyone comparing how the list row and the detail screen format the appointment time sees the same shape in both. I rename the JSON string to skuInfosJson so it is distinct from the parsed list skuInfos. The label becomes theOldTypeLabel, which follows the getter it derives from. The accumulated names become serviceItems, and the remark parts become remarks, day and dayParts. In getChildCount, childs becomes children.

I considered going further: pulling the type-to-label mapping into a helper, or sharing the remark parsing with the detail fragment. That would be a real improvement, but it changes structure, and the two places do not produce exactly the same string. The adapter prefixes "预约时间 " and appends the slot. Merging them deserves its own careful change. Keeping this to renames means every branch, bound and message stays identical. That includes the length ≥ 3 check on the comma split, the exactly-3 check on the dash split, the 30 and 12 character limits, and the last-valid-remark-wins behaviour.

The one non-rename is dropping the (QMUIRadiusImageView) cast on holder.findView. That compiles only if findView is generic in its return type, inferring from the assignment target. I need to check the holder class's signature before relying on it. If findView returns View, the cast must stay. The change is otherwise behaviour-neutral: the assignment still fails at runtime in the same way if the id pointed at a different view type.

For edge cases, the main risk in a rename is capture or shadowing. I need to make sure the new names do not collide with anything in the enclosing scope. In particular, skuInfos and remarks should not clash with fields, and the inner item and remark variables should stay as they are. I also need to confirm that the comment mentioning serverItem is updated to serviceItems, so the explanation of the trailing-character trim stays accurate. The null and empty checks on skuInfos must keep the same order, so a missing SKU string still leaves the four views cleared.

A test, if one is added, should pin down the rendered text rather than the names. For type 2 the object line should read "服务对象：<name>   B类", and for type 5 it should end with no label. For a SKU list whose names concatenate past 12 characters, the service item text should be the first 12 characters plus ".." after the trim. A remark like "Y-05-06,slot,x" should produce "预约时间 05月06日 slot". Null or empty SKU JSON should leave the item, time and price views blank. Those outputs should be identical before and after this cleanup.